On the video article screen, if I tap a comment to reply to it while my own new comment is still being posted, the new comment lands at the top of the list. My reply can then be attached to whichever comment now sits in the tapped slot, not the one I actually tapped. Replies must always point at the comment the user tapped, even when the list shifts between the tap and sending. Otherwise replies end up under the wrong person's comment.

When a comment row is tapped, the screen probably keeps the row's position rather than the comment itself. It then looks that position up again when the reply is sent. A freshly posted comment is inserted above the existing ones. So if it arrives between the tap and the send, the stored position points at a different comment, and the reply's refer_comment_id goes to the wrong row. The fix is probably to capture the comment's id, or the comment object, at tap time. That needs a look in the activity and adapter code, since no other code file changes alongside this test.

This test pins the behaviour down. It signs in a client, posts "第一条" through the server on post 2, and opens the activity. It lays out the comment RecyclerView, starts a comment, and says "第二条". Before that comment lands, it performs a click on child 0, which is still "第一条". It waits until the adapter count is 2, then says "回复" and waits for 3. It then reads the post_comments table. It checks that the row three from the end is "第一条" and that the last row's refer_comment_id equals that row's comment_id.

The row order relies on the table appending in insertion order, which the test assumes. I use waitFor on item counts rather than fixed sleeps so the ordering is deterministic: tap, then the second comment arrives, then the reply. Comparing ids rather than text guards against a reply that happens to pick up the right-looking neighbour by accident.